The layout-node emission code in StepsLazyItem uses callback names (factory, setLocals, setKeyHash) that don't match the standard node callback names used elsewhere. Rename them to constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. This keeps every emitting site consistent and readable, so the code says clearly which node property each call sets.

In StepsLazyItem the emission sequence is the usual one. It reads the current key hash and the composition local map. It takes the node constructor from NodeCallbacks and materializes the modifier. Then it creates or reuses the node and sets the measure policy and locals through Ints.set. It writes the key hash only on insert or when the remembered value differs. The trouble is only in the names. NodeCallbacks.factory, setLocals and setKeyHash are shorthand that other call sites also used under varying names, such as NodeOps.create, setPolicy and nodeFactory. That makes it hard to see that they are all the same callbacks.

I'm renaming the references in this file to NodeCallbacks.constructor, setLocalMap and setCompositeKeyHash. I keep setMeasurePolicy, which already matches. These names describe the property being set. The same renames go into LazyItemSlot, MultiChoiceStepLambda and ButtonCardContent. The NodeCallbacks and NodeOps declarations probably need matching renames too, which I still need to check. Control flow is untouched: the inserting-or-changed condition for the key hash stays as it is. Compilation is the main check. Recomposition tests that verify the key hash and locals are still applied would pin the behaviour.